The font callback in the chip UI code is written against types and members whose names say nothing about what they do: a base class fonts.FontLoadCallback, a drawable type z9.e_2, and members such as A(), Y0, a0 and chip.r. The text-width measurer next to it uses a similar styles.Appearance type. As a result, the code that re-lays out a chip after a font loads is hard to read and hard to check. I want this code to use the Material Components chip and text-appearance types and their named accessors directly, with unchanged behaviour, so it stays readable and maintainable.

FontCallback handles two kinds of target, chosen by kind. Kind 0 wraps a TextWidthMeasurer. Any other value wraps a Chip. For kind 0, a failed load or a retrieved font marks the measurer dirty. If the weakly held owner is still alive, the callback casts the owner to z9.e_2, calls A(), and invalidates it. For a Chip, onFontRetrieved reads chip.r and re-sets the text: a0 when Y0 is true, otherwise chip.getText(). It then requests layout and invalidates. A Chip target ignores onFontRetrievalFailed. None of this logic is wrong. The trouble is that the names hide the intent, so the code can't be checked against the Material chip behaviour it mirrors.

The plan is to extend TextAppearanceFontCallback instead of fonts.FontLoadCallback. The owner cast becomes ChipDrawable, and A() becomes onSizeChange(), which I read as recomputing size after the text width changed. In the Chip branch, chip.r becomes getChipDrawable(), Y0 becomes shouldDrawText(), and a0 becomes getText(). I'm choosing this over renaming the fields in place and keeping the local base class. That route would keep a parallel copy of library types alive, and every caller would still depend on a non-standard API. I still need to confirm that the library members do the same thing as the old ones. The main risk is that shouldDrawText() may check more than a single flag.

The switch on kind, the weak-reference null check, setting dirty, and the early returns all stay as they are. The branch where the owner has been collected must still just set the flag, without casting. The companion TextWidthMeasurer has to change in step. Its appearance field becomes TextAppearance, and its constructor takes a ChipDrawable. Otherwise the cast here would no longer match what is stored in ref. Every other place that constructs or reads these types probably needs updating too. So do the places that pass a FontCallback where the library expects a TextAppearanceFontCallback.

A test should cover both kinds. For kind 0, it should check that both a failed and a successful load set dirty. It should check that the owner's size is recomputed and it is invalidated when the owner is alive, and that nothing throws once the owner is gone. For a Chip, it should check that a retrieved font re-applies the drawable's text when text is drawn, falls back to the chip's own text otherwise, and triggers layout.